The pre-download code uses misleading variable names. A fetched job is called `fetchPreDownloadReq`, the model field is called `notifier`, and a failure flag called `noError` is set to true when a download fails to start. Readers misread the logic. The names should say what they hold, and behaviour must stay exactly the same.

In `FetchJobCallback.onSuccess` the parameter is named `fetchPreDownloadReq`, but it is the fetched `PreDownloadJob`. The method returns early on null, replaces `task.core.job`, resets the end reason and status, and then calls `cleanUpHistory`. I am renaming the parameter to `job` and keeping every statement and its order unchanged. The worst case elsewhere is `noError` in `PreDownloadCore`. It becomes true when `startDownload` returns non-zero, so it reads as the opposite of what it means. Its comment even has to explain that. Renaming it to `hasError` makes the trailing comment redundant, so I am trimming it.

The work extends past this file. `notifier` becomes `model` in `PreDownloadCore`, and the loop variable `topay` becomes `tkdInfo`. I am also inlining a needless local before `notifyCurrentBgDownloadInfo` and tidying the `ReportTask` locals. Any other references to `notifier` probably need a look too. These are renames only, so the existing tests should pass unchanged. If coverage exists, a test should check that a failed start still forces a notify and marks the job FAILED.